Sorting date strings with the date comparator misbehaves when some values fail to parse: they compare equal to everything, which breaks ordering consistency and scatters them unpredictably among real dates. Unparseable strings should sort together before all valid dates.

Right now compare parses both strings with a SimpleDateFormat using "dd MMM yyyy  HH:mm" and UI.defaultLocale. If either parse throws, the outer catch returns 0, so a bad string is "equal" to every date. That violates transitivity: two different dates can both equal the same garbage string while not equaling each other. Sorting algorithms can then produce odd orders or even complain about a broken comparator contract.

I'll parse each value separately through a small helper that returns null on failure instead of throwing. When either result is null, I return the difference between their "is valid" flags. So an invalid string sorts below a valid one, two invalid strings compare equal, and two valid ones fall through to the existing before/after comparison. The outer catch can stay as a fallback. The comment on the format needs updating to describe the new ordering. A test should mix valid and malformed strings and check that the malformed ones come first and the dates stay chronological. It should also check that the comparison is antisymmetric between a valid and an invalid value.